When the channel list recomposes, or when its list-change effect runs, the work is routed through helper objects that do not clearly belong to this screen. Recomposition of ChannelListScreen.ChannelList should re-run ChannelList itself with its original channels, loadDay, onPlay and flags. The list effect should be a real coroutine body over the list and the shared day settings. Otherwise restarts and effects may do the wrong work.

Right now ChannelList registers its restart lambda as a BrowseKind built from channels, loadDay, onPlay, changedFlags and a trailing 0 or 1. It uses 0 on the early-return path and 1 at the normal end. It is unclear that BrowseKind calls back into ChannelList. The list-change effect is a ChannelListEffect cast to R3.e_2. It is rebuilt only when changed2 is set or the slot holds emptyValue, and it shares sharedDaySettings. I want both to point at classes whose behaviour I can check. ConstantLambda's invoke already does the restart work, but it currently calls PrefsHolder.render. So I retarget it to ChannelListScreen.ChannelList, casting to R3.e_2 and J.q_2, and fix its doc comment. ReleasePlayerCoroutine already holds a list and an a0.q_2 and runs as a Function2 over a scope.

ReleasePlayerCoroutine's constructor and j still take kotlin's Continuation. I switch them to the project's I3.d_2 so they match the K3.j_2 base, and I drop the import. Passing null as the third argument keeps working. Both restart registrations must keep their distinct 0 and 1 final arguments. The effect must still be created only on change or on an empty slot. A test should recompose ChannelList and confirm that it re-renders with the same arguments through either path. It should also confirm that the effect object is replaced only when the list reports a change.